The designer and pipe panel code is cluttered with redundant constructs. It fully qualifies a class that is already imported, wraps literals and concatenations in needless String constructors, and casts ints to double where arithmetic already promotes them. These should be tidied up without changing behaviour, so the code reads more clearly and stops triggering linter warnings.

In TunedPipeDesigner, the fuel radio group is created as javax.swing.ButtonGroup even though the declared type on the same line is the bare ButtonGroup. That means the import probably already covers it, so the qualification adds nothing. getAppletInfo returns a new String built from a literal, which allocates a copy for no reason. The pipe panel has the same habits: new String around concatenations, and casts like (double) theSize.width inside expressions that already start with a double such as 0.9 or 0.45.

I'll drop the qualification, return the literal directly, unwrap the String constructors and remove the casts. None of this changes behaviour. Multiplying a double by an int promotes the int anyway, and the scaled values, including the (int) truncations, come out the same. Nothing should compare these strings by identity, though I'd check that equals is used wherever they are compared. No new test is really needed. The existing behaviour of the applet info text and the drawn labels stays as it is.